The home screen activity is hard to read and maintain. Its fields for the login card's label and icon have numbered names that say nothing about their purpose. Each card click builds a throwaway, numbered Intent variable. The login check is stored in temporary variables that are used only once. In the advice fetch, the request URL variable is named "salt", the JSON objects have vague names, and an error code is read but never used. Please clean this up so the code says what it does, without changing what the user sees or how advice is loaded.

Right now HomeActivity keeps the login card's label and icon in fields called txt8 and img8. They are bound from R.id.txt8 and R.id.img8. In onCreate, a non-empty Utils.getLoginShared value switches them to "Çıxış" and R.drawable.ic_exit. The click listener gives every card its own numbered Intent local, I1 through I8, only to pass it straight to startActivity. The rating and login cases each copy the stored login into a single-use local (loginUrl and loginUrl1) before comparing it with the empty string. In the background advice task, the full request address is held in a variable called salt. The parsed result is called JO, and its nested "result" object is called objArray even though it is an object, not an array.

None of this is a bug in behaviour. The problem is that the names hide meaning. I want to rename the fields to txtLogin and imgLogin and to inline the Intents into startActivity calls. The login checks should call Utils.getLoginShared directly in the if condition. In the task, salt becomes url, JO becomes object and objArray becomes obj. The Boolean.valueOf wrapper around getBoolean does nothing useful, so plain autoboxing into the Boolean local does the same job.

I will leave the layout ids txt8 and img8 alone. Renaming them would also mean editing the layout XML and possibly other references, which widens the change for little gain. Renaming only the Java fields keeps the cleanup contained in this one class. I am also keeping the switch over view ids and the separate listener as they are. Folding them into per-view listeners would change the file's structure, and that goes beyond a readability pass.

The one spot that needs care is the unused errorCode local in the not-completed branch. Removing it is not purely cosmetic. JSONObject.getString throws if the key is missing. Today, a response with completed false and no errorCode field would throw before reaching return false, and would end up in whatever the surrounding catch does. Afterward that case goes straight to return false. I still need to check what the catch block returns, so I can confirm both paths reach the same result in onPostExecute. If they do, dropping the read is harmless.

The rest stays the same. The comments about the toolbar, the cached advice shown before the fetch, and the '§'-joined value saved through Utils.setAdvice remain accurate, because the fields text and whoSay are still assigned the same way. The split-on-'§' weakness the comment describes is still there. This pass does not try to fix it. The toast text, the alert dialog, and the order in which setAdvice runs before the fetch do not change.

A test should confirm that behaviour has not drifted. With a non-empty stored login, the login card should show "Çıxış" and the exit icon. With an empty login, tapping the rating card should show the registration toast, and tapping the login card should open LoginActivity. Each other card should still start its matching activity. For the advice task, a response with completed true should store Text and WhoSay joined by '§'. A response with completed false, with and without an errorCode field, should produce a failure result and leave the stored advice untouched.